The VPN service uses short, unclear method names when it builds notifications and sends connection-state broadcasts. These names do not match the public API of the notification builder or of LocalBroadcastManager, so the service may fail to compile or may fail to reach listeners. Connection state updates and notifications should go through the standard, readable API calls.

Right now the service finishes a notification builder with `b.b()`, both when it builds the foreground notification and when it posts the notification on id 23129. It sends the "connectionState" intent with `LocalBroadcastManager.a(context).c(intent)`. The meaning of these single-letter methods is unclear. Other code that depends on the public names `build()`, `getInstance()` and `sendBroadcast()` would not line up with them. I'm swapping in the standard method names at those four call sites. Everything else stays as it is: the intent extras, the "connectionFailed" flag and the notification fields.

The builder still uses fields and calls like `b.n`, `b.s`, `b.d(...)` and `b.j`. Those probably need the same treatment, and I should check whether they compile against the real builder class. For now I'm keeping this scoped to the build and broadcast calls. A test should check two things. First, broadcastState sends a local broadcast with the "state" extra. Second, the failure path sends "DISCONNECTED" with connectionFailed set to true, and a receiver registered through LocalBroadcastManager actually gets it.